The key config for feeds is queried through a mix of function-style helpers, such as a main-feed check, a text-search check and a filter-source getter, including a top-level main-feed helper that takes the config as an argument. These are read-only facts about the config. Callers should read them as properties of the config, the same way at every call site, so the API is uniform and reads naturally.

The filtered feed view holder calls `viewModel.config.getFilterSource()` when it first creates the fast-filters fragment with `commitNow()`. It calls `isTextSearch()` in the click mapping that turns a `ResetCurrentFilter` on a balloon whose `filterId` is 5 into a BACK event outside text search. Both helpers are imported from `features.feed.domain`. The same config is also checked with `isMain()` in the data-changes processor and the items repository, and through a top-level `isMain(container.keyConfig)` in the feed module. These are plain derived values with no arguments, so the function form adds noise and lets the two styles drift. I am turning them into extension properties on `KeyConfig`. That is the smallest consistent shape, and it avoids adding members to the class.

In this file that means importing `filterSource` in place of `getFilterSource` and dropping the call parentheses at both sites. The condition stays exactly as it is: not text search, and a balloon `filterId` of 5. Any other click still passes through unchanged. Every other caller has to move at the same time, or the build breaks. The filter mapper's bundle-id accessor also changes in this sweep, to its function form, and that still needs a look. A test should check that a reset of balloon 5 outside text search becomes BACK, that the same reset during text search passes through, and that the fragment provider receives the config's filter source.